The youth-mode password entry screen and its ViewModel still import IRegionInfoService, SwipeCaptchaView, CodeImageBean and ToastUtil from their old packages. Those classes have moved into the shared cyvano modules, so these files should reference the new homes and build against the consolidated libraries.

This Kotlin activity pulls IRegionInfoService from com.jaldavan.common.services and SwipeCaptchaView from com.valsalix.library_swipecaptcha. It gets CodeImageBean from com.valsalix.module_user.bean and ToastUtil from the Tencent TIM uikit utils. The same classes are being consolidated elsewhere: com.cyvano.base.services, com.cyvano.widght.swipecaptcha, com.cyvano.bean.common and com.cyvano.base.utils.toast. Sibling activities in module_service are switching to those packages, so this file has to follow or it will point at the old classes. I'm only changing imports. Swapping packages one for one keeps call sites untouched, provided the new classes expose the same members. That still needs a check, especially the toast method names and parameter types.

The new ToastUtil is probably a Kotlin object. Kotlin callers can use it directly, but Java callers need INSTANCE, as the Java password-settings activity already does. YMPWDSetEnterVM needs the same CodeImageBean import change, plus a fully qualified ToastUtil reference in its onError path. Its GsonUtils.fromLocalJson result now gets a non-null assertion, which suggests the new helper returns a nullable type. No behaviour should change, so the main test is that the module compiles. Beyond that, the captcha dialog and its toast messages should still appear as before.